In the update dialog, the web view's width is computed from the window height but is stored in a variable named `height`, and the comment explains it awkwardly. Readers are misled about what the value means. It should read clearly as a width, without changing behaviour.

In showUpdateDialog I build a WebView and size it with ViewGroup.LayoutParams. The first argument is the width and the second, MATCH_PARENT, is the height. The width comes from getWindowHeight()/3*2, which is two thirds of the display height. Integer division runs first, so 1920 gives 1280. That value is held in a local named `height` and passed as the width, and the comment has to correct the name by explaining that it is used as the width. The misleading name is the whole problem.

I rename the local to `width` and rewrite the comment. It should say this is two thirds of the display height and that dividing before multiplying keeps it an integer. The arithmetic and the LayoutParams call stay as they are, so the dialog's layout does not change. Nothing else in this method reads the variable. A test only needs to confirm the same pixel width for a given window height, such as 1280 for 1920.